After a user answers the second rate dialog that follows a finished RAM boost, either by picking stars that open the store or by going to the feedback form, the dialog can still come back on later boosts. Once answered, it should never be offered again, because repeated prompts annoy users who have already responded.

Currently the rate state follows a successful-boost counter, stored under keyCounterSuccessfulFunc, together with a saved rating. Dismissing the second dialog or saving a rating already ends the offers. Answering through the store or the feedback form, however, saves no rating, so nothing probably marks the second dialog as done, and a later boost can make the user eligible again. Rather than inventing a fake rating for those paths, I want the manager to treat a counter value past the second dialog's point as finished. In the unit test, manager(4, -1) should give state 3, the same "no more offers" state as manager(99, -2) and manager(99, 5). I still need to check where the counter is advanced when the user answers, for both the store and the feedback paths.

In the dialog test, after the stars lead to the store, I boost again until ramBoostCompleteFragment, wait two seconds, and assert that the destination is still ramBoostCompleteFragment, meaning no dialog appeared. The slider half of the test then needs a fresh eligible state. I reset keyCounterSuccessfulFunc to 2 to stand in for a different user whose first dialog is closed and who has done two boosts. I also update the class comment to say the dialog is not shown again once answered.